The parameters of `injectAdsOnGrid` are misnamed, so the function is easy to call wrong. The value named as the ad frequency is really the grid's column count. The value named as the grid span is really how many content items go between ads. The value named as a start column really acts as the ad's width in columns. The comments repeat the same confusion. Insertion behaviour should stay exactly as it is. Only the names and comments should change, so that each argument says what it controls and callers stop mixing them up.

The function first wraps every item. It then loops from zero up to `newItemsUnion.size / spanCount` and puts an ad at `i * spanCount + i % denominator`. So `spanCount` is really the step between ads. When `adsEvery` is positive it becomes `denominator`, the modulus for a row-alignment correction. That makes it the number of grid columns, not how often ads appear. `adsStartOn - 1` is added to the mismatch and compared against the column count. In practice it reserves room for an ad that spans several columns, so it does not pick a start column. The names work against the arithmetic, and the comment "One ad per grid row" hides that the step is independent of the row width.

I rename the parameters to `gridSpanCount`, `adSpanSize` and `adInterval`, and the locals to `isGrid` and `columns`. I also rewrite the comments, including the worked example: for 10 items and an interval of 4, `lastAdIndex` is 2, so up to three ads. I keep the parameter order so each position keeps its old role: columns first, span size second, interval third. Positional callers therefore compile and behave the same. Any caller that uses named arguments breaks, so I still need to check the call sites. I leave the arithmetic alone so the ad positions cannot drift.

A test should pin the exact insertion indices before and after the rename. It should cover a grid with several columns and an ad span greater than one, where the overhead correction pulls the ad back to the start of a row. It should also cover a zero column count, where the correction is skipped and `columns` falls back to 1.